Our Robolectric screen tests each carry their own copy of the same small helpers: a field or local holding the dashboard activity, a "click this view and let things settle" routine, a way to lay out the list so rows exist, and a "tap row N" routine. The copies have drifted. They lay the list out at different sizes and wait on different conditions before tapping. DashboardTest should use one shared set of these helpers from the common test base, like the payment and journey tests, so every screen test reaches lists, rows and buttons the same way.

Right now DashboardTest gets a fresh DashboardActivity from dashboard() as a local in every test and passes it around. It has a static list(activity) helper that calls measure(0, 0) and then layout(0, 0, 320, 2000) on R.id.recycler_view. Its open(activity, id) clicks a menu item and settles. Button presses are done inline with findViewById(...).performClick(). In the wallet test the second row is clicked straight off findViewHolderForAdapterPosition(1), with nothing waiting for the list to hold that adapter or that row first.

PaymentsTest and JourneyTest each have their own private click, tapRow and destination helpers and their own activity field. They don't agree. One lays the list out at 480×800 and waits for more than `position` items. The other uses 320×800 and waits for the right adapter class but only for a non-empty list. So I'm moving one version into AppTestBase. It gets a protected activity field that dashboard() assigns (dashboard() still returns it), plus click(id), destination(), list() and tapRow(adapterClass, position). DashboardTest then drops its own list helper and its locals. Keeping DashboardTest's private copy and fixing it in place would just leave a third variant to drift.

For list() I'm using exact measure specs of 320 by 2000 with a matching layout. The tall height matters because the dashboard lists need row 1 bound so findViewHolderForAdapterPosition(1) isn't null, and 800 might be tight for some rows. Exact specs are better than the unspecified measure(0, 0) DashboardTest uses now, because the children get a real width. tapRow combines the stricter checks from the other two: it waits until the list's adapter is an instance of the given class and until it has more than `position` items, then taps and settles. That matters on the wallets screen. The menu click and the adapter swap may not land in the same looper pass, and tapping through WalletsAdapter by class means we never hit a stale adapter.

Moving from a local to a field has one subtle effect. The waitFor lambdas now read `activity` when they run instead of capturing it. In balanceWarnsUnder500Only, dashboard() is called once per loop pass, so the field is reassigned before each wait, and the lambdas still see the current activity. dashboardViewModel(activity) can keep its parameter and simply receive the field. open(id) keeps the menu-click-plus-settle behaviour but reads the field. In the tickets test, the explicit settle() after the second tickets button press goes away because click already settles. The toast assertion should still see the latest toast. I need to check that settle() runs the main looper far enough for that.

The other two test classes have to change along with this. Their private activity fields and helpers would otherwise hide or clash with the protected ones. PaymentsTest switches from `a` to `activity` and from at() to destination(), and names TopUpAdapter when tapping a top-up row. JourneyTest keeps its BusStopAdapter and RouteAdapter calls but gets them from the base. Imports of View and RecyclerView become unused in PaymentsTest, and of RecyclerView in JourneyTest.

No production code changes, so the tests themselves are the check. Every existing assertion in DashboardTest should pass unchanged: name and account on home, mute toggling, the wallet list selecting w2, the balance warning threshold, transaction and ticket titles, profile, and help and location navigation. The wallet-selection test should now show that the tap goes through WalletsAdapter at position 1 and not through whatever adapter happened to be attached.